The Observable and Observer interfaces use single-letter method names (n, j, l, a, b), so callers and implementers cannot tell what each method does without reading the doc comment. The API should name its operations by purpose: adding an observer, removing it, fetching the current value, and receiving new values or errors. Behaviour should stay exactly as it is.

ObservableState implements Observable with three methods. n(Executor, Observer) registers an observer, replacing any earlier entry for it. j(Observer) removes one under the lock. l() reads the AtomicReference state and returns a FailedFuture when the value is an ObservableError. On the Observer side, a gets values and b gets errors; ObserverEntry calls b for an ObservableError and a otherwise. The interface comments exist only to decode these letters. I am renaming them to addObserver, removeObserver, fetchData, onNewData and onError. I am not adding descriptive aliases next to the old names, because that would leave two names per operation.

This is a pure rename and the bodies stay as they are. The Observable and Observer interfaces, their doc comments, the dispatch in ObserverEntry and the CameraCoreTest test all need the new names. Other implementers or callers of these interfaces probably exist and still need a look. The existing test already covers the behaviour under the new names: no repeat delivery of an equal value, nothing delivered after removal, fetchData returning the latest value, and an ObservableError surfacing as the cause of an ExecutionException.